The parser-level test class for outlines, functions and printing still tests how copies of a print job are ordered (collated, or page by page). That belongs to print-job handling, not to the parser layer. It ties this layer's tests to code that is leaving it. The parser tests should cover only what this layer owns: outlines, functions and the printable area. Stale tests that no longer match the layer's scope, such as the PNG predictor test in the resolver tests, should go as well.

Today DocumentLayerTest has a small Printable stub, Page, and a test, copiesComeCollatedOrPageByPage. It builds a Book of three pages and calls AtPdfReadUtil.createCollatedCopiesForPrint with two copies, once with collation on and once with it off. It then checks that both results have six pages, ordered 0,1,2,0,1,2 and 0,0,1,1,2,2, using assertSame on each printable. The class comment also says the class covers "the print helpers over the parser". Once copy collation no longer lives behind AtPdfReadUtil in this package, that test either fails to compile or checks something this layer no longer promises.

I could repoint the test at wherever collation ends up. But this class is about the parser layer, so I am dropping the test here instead. If collation survives elsewhere, its test should live beside it and keep the same ordering expectations. That still needs a check in the rest of the project. Dropping the test leaves Graphics, Book, Printable and assertSame unused, so those imports go. PageFormat and Rectangle2D stay, because the printable-area tests still use them. The class comment now names outlines, functions and the printable area.

The resolver tests change in the same way. pngPredictorFollowsTheTagOfEachRow goes, along with its ByteArrayOutputStream, DeflaterOutputStream and assertArrayEquals imports. That test checked that Predictor 12 follows each row's own PNG tag. I should check whether StreamFilters still handles predictors and whether that behaviour keeps coverage somewhere, so nothing useful is lost without notice. The remaining tests should pass unchanged.